The timed-orders dispatcher screen still starts its server requests through the old list-loading background task, although the dispatcher screens are moving to the task type meant for sending and fetching orders. This covers the initial load, actions on an order, and paging backward and forward. All four should go through the same task type as the other dispatcher dialogs, so the code builds and behaves the same as before.

In this dialog, four places create a ListLoadTask, call configure with the activity, a broadcast action name, a request kind, a stamp and a parameter list, and then call execute. These are the initial load, which only runs when requestTracker.checkResult reports DownloadManager.statusNew, the action request with its own fresh elapsedRealtime stamp, and the PREV and NEXT paging requests. The sibling dispatcher dialogs (black list, F12, the main mobile dispatcher) are switching to OrderSendTask with the same configure and execute calls. ListLoadTask is probably being renamed or retired, so this file has to follow or it will stop compiling.

I am swapping only the type at each construction site. The configure arguments stay exactly as they are: the broadcast strings, Constants.dispatcherTimedPrev and Constants.dispatcherTimedNext, the stamps, and the parameter lists. That way the receivers registered for those broadcasts keep matching. I am not adding a shared factory or reworking the stamp shadowing in the action method. The local stamp is deliberate, and changing it would alter how page lookups find their results. I still need to confirm that OrderSendTask's configure takes the same parameter types in the same order, and that nothing else in the file refers to ListLoadTask.

Related renames elsewhere, such as store.getResult and TerminalUtils.addWindowFlags, suggest this dialog may call other methods that are changing too, so I'll check its other call sites. A test should show that the initial load, an action, and PREV and NEXT each broadcast under the same action names as before, and that a request whose stamp is not new is not sent a second time.